The mass chat screen calls a title bar API that only takes one left and one right view. It also finishes a pull-to-refresh with an unclear method `j()`. The screen should work against the title bar's add-style view API and end the refresh through a clearly named completion call, so history loading stays readable.

In MassChatActivity the title view `tv` gets the back button through setLeftView and the group button through setRightView. The title component is probably changing to an add-based API, where addLeftView and addRightView append views to each side rather than replace a single one. The setters are probably going away along with that. With only one view per side here, switching to the add calls should give the same layout. I still need to check the title view class to confirm it appends, and to find any other callers of the old setters.

The history pull handler loads older messages with chatAdapter.loadMoreMessages() and then calls messageList.j() to stop the refresh indicator. That name tells a reader nothing. I'll use onRefreshComplete, which the list class is probably exposing as the proper name, and check that it resets the header state the same way. A test should pin down that after a pull the new messages appear, the refresh indicator clears, and both title buttons still show and respond to clicks.